A technician who has come back from lunch or a break is blocked from order actions as if not clocked in. The status after returning from a lunch or break should count as working, so those actions run straight away instead of offering prompts that don't fit.

Today `whenClockedIn` runs the action only when `AppAuth.getInstance().technicianUser.status` is exactly "SignIn". "LunchIn" and "BrakeIn" offer to end the lunch or break, and any other status falls into the clocked-out branch, which offers to clock in. But "LunchOut" and "BrakeOut" are the statuses a technician has after ending a lunch or break. They are back at work, yet they get the clock-in offer as if they were clocked out. The "BrakeOut" spelling is odd, but it has to match the value the status actually holds, so I keep it as it is.

The smallest fix is to treat both values like "SignIn" in the first branch of the `when`. I also update the KDoc so it says those states count as clocked in. I leave the lunch/break prompt and the clock-in path alone. A test should pin down that "LunchOut" and "BrakeOut" run the action with no dialog, that "LunchIn" and "BrakeIn" still prompt, and that an unknown or clocked-out status still offers to clock in.